Several Robolectric test classes each repeat the same setup. That setup declares Google's advertising-id service unbindable so the Facebook SDK never gets a null binder, and some classes also clear the saved favorites. This fresh-device setup should live once, for every app test, so that no test class can forget it.

Right now the link-following base class has its own @Before, noAdvertisingIdService. It calls declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START". PageTest and BrowserTest copy that hook under the same name, and DrawerTest under a slightly different one. ArticleScreens does the same thing in freshDevice and also clears FavoritesTable, because the database helper is a static that lasts the whole JVM. Any new test class that forgets the hook can crash when the Facebook SDK logs an event. Since every one of these classes extends AppTest, and AppTest's startSite already resets app statics before each test, that is the natural place for the whole fresh-device state. A second intermediate base class would not help, because AppTest is already shared by all of them.

In this file that means dropping the @Before hook and the now-unused org.junit.Before import. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a check. The other test classes get the same cleanup. A good test is one where a favorite saved in one test is gone in the next, and where logging an event no longer reaches the advertising-id service.